The loading dialog's window background is set by passing a bare numeric zero to a color drawable. That works, but a reader has to know that zero means fully transparent. The call should state its intent directly, so the dialog code reads clearly and matches the other dialogs being tidied the same way.

In LoadingDialog, create() builds a non-cancelable Dialog, sets the inflated view as its content, and gives the window a ColorDrawable(0) background so only the layout's own drawing shows over the full-screen MATCH_PARENT area. An ARGB int of zero is fully transparent, so the behavior is right, but the literal is a magic number. The sibling dialogs, MessageDialog and FooterTextUpdateDialog, use the same idiom. In FooterTextUpdateDialog a comment even had to explain what the zero meant.

I'm replacing the literal with Color.TRANSPARENT, which is defined as 0, so the window renders exactly as before. This needs an import of android.graphics.Color. I'm keeping ColorDrawable rather than switching to a null background, because null would change how the window draws. The window animation, the layout and the cancel rules are untouched. There is no behavior change, so no new test is needed beyond checking that the overlay still appears transparent.